When deleting a schedule entry fails, nothing happens and nothing is reported. The delete is silently abandoned. The user should be told the schedule change failed, and the error should be logged so failures can be diagnosed instead of disappearing.

In USNewScheduleFragment, deleteItem wraps the whole delete in a try block. That covers building customParams with the "day" schedule and casting getActivity() to USNewHeatFragmentActivity to call setProgrammeByMode. The catch block is empty, so any exception quietly ends the delete. The user sees no result and there is no trace to debug with. The Javadoc even says the delete is abandoned without feedback.

I'll keep the broad catch and the early abandonment. Narrowing which exceptions are caught would need knowledge of the callees that I haven't checked. In the catch I'll print the stack trace and show a short Toast using the existing modify_schedule_fail string, since a failed delete is a failed schedule change. I still need to confirm that string exists and reads right in this context.

One edge case: if the exception happens while the fragment is detached, getContext() may be null, and Toast.makeText probably throws. It's worth deciding whether to guard for that. I'll update the Javadoc to match the new behaviour.

A test should force setProgrammeByMode or the cast to throw, then check that the toast appears and the schedule is left unchanged.